The only way tests can click a module on the home grid is a private helper inside HomeFragmentTest, so other screens' tests, such as the repair manual reached from the grid, cannot get there the same way. Course tests also need to find rows by their text in other lists, like search results. We want a way, shared by every test built on the main-screen test base, to open a grid module and to wait for a list row that shows a given text. Then new screen tests can drive the real flows without copying code.

Right now HomeFragmentTest has a private clickModule. It measures the rvMenu RecyclerView at 480 by 2000, lays it out, and looks through its children for one whose tvMenu TextView matches menu.name, all inside waitFor. Then it clicks that cell. The approach works, but it is private, and it depends on the grid's own cell layout through R.id.tvMenu. The tests I'm about to add need the same thing: a manual test that opens MAINTAIN_BIBLE from the grid, and course tests that wait for a row like "检查火花塞" in a search list. Those lists use other item layouts, so looking up by tvMenu won't carry over.

I'll move the logic into the abstract MainScreenTest and split it in two parts. One is a generic rowWith(RecyclerView, String) that does the same measure-and-layout on a tall screen inside waitFor. It returns the first child that holds a TextView whose text equals the given string, searched recursively through ViewGroups, so no layout-specific ID is needed. The other is a protected static clickModule that just calls rowWith on rvMenu with menu.name and clicks the result. The loop stops at the first match, and the assertion message names the missing text. The 2000-pixel height still matters, because rows below the fold would not get attached otherwise.

HomeFragmentTest then drops its private copy and the imports it no longer uses. Its expected module list also has to include MAINTAIN_BIBLE before SCAN, probably because the grid now has that entry. The tests should confirm that clicking the manual's cell starts MaintainBibleActivity, and that rowWith finds a search result nested inside a row layout.